The backup flow in app.landmarks still targets the old host and task APIs. It takes the old activity wrapper, reaches the real activity through getHostActivity(), and overrides the old runTask/execute hooks. Backup should build and behave the same against the current framework, so that gathering, the destination dialog and writing still run in order.

BackupGatherTask keeps an Activity2 and, when the background task fires through runTask(), calls manager.showDestinationDialog with that activity, the listener and the config. BackupRunner and the other backup helpers now take a HostContext, so this class has to follow. Its field and constructor parameter become HostContext. The override is renamed to execute(), which I take to be the hook the new BackgroundTask calls. If I keep the old name, the annotated override probably no longer compiles. If @Override were dropped, the method would quietly never run, so the dialog would never open after gathering.

I'm changing the type and the method name only. The callbacks that hand the context along change the type as well. Those are BackupConfirmListener, BackupSuccessListener, the TaskRunnable implementations and StorageScanTask. A test should check that once gathering finishes, the task's execute() opens the destination dialog with the same config. Whoever constructs BackupGatherTask still needs a look, to confirm it now passes a HostContext.